The splash screen's network-error dialogs are held in local variables named `signUpFailed`. They are shown when fetching the API domains fails and when the version check fails, and neither case has anything to do with sign-up. The misleading name suggests a copy-paste leftover and makes the startup flow harder to read and maintain. The variables should be named after what they are, with no change in behaviour.

In `SplashScreenActivity` there are two places that build an `AlertDialog2` with the network-error title and the "check internet connection" message. One appends `get_api_domain_fail`, shows the dialog and attaches an `OnDismissListener` that resets `domainRetried` to false. The other appends `check_version_fail`, shows the dialog after the domain retry has already been used, and logs the failure through `CrashReporter`. Both assign the dialog to a local called `signUpFailed`, which describes a sign-up failure that never happens here. The name was probably carried over from dialog code elsewhere. I rename it to `networkErrorDialog` in both spots so it matches the `title_network_error` string the dialog displays.

This is a pure local rename. I am not pulling the duplicated construction into a helper, because the two sites differ: one needs the dismiss listener and the other needs the crash log. Merging them would widen a readability fix into a behavioural refactor. Each variable is local to its own block, so the same name cannot clash, and there is nothing outside those blocks to update. The constructor arguments, the `show()` calls, the listener and the log call all stay as they are. No test needs to change. The code only has to compile, and a quick manual check that both error dialogs still appear is enough.